Endpoint paths such as "Userdata/register", "Userdata/login" and "Userdata/update_user" are built inline by concatenating onto the base URL in many activities. Some paths are repeated across screens. I want every endpoint defined once in the constants class and referenced by name. That way a renamed route changes in one place.

In the registration screen, requestData builds its URL by appending "Userdata/register" to Constants.BASE_URL. The same pattern is scattered across the login, splash, profile, school search, location, grade, chat, contacts, questionnaire and feedback screens. Several paths are duplicated: "Userdata/login" appears in two activities, "Userdata/update_user" in two, and "Userdata/get_schools" in two places. A typo or route change risks leaving one copy stale. I'll switch this call site to Constants.REGISTER_USER_URL. That constant and its siblings (USER_LOADING_URL, PERFECT_USER_DATA_URL, GET_SCHOOLS_URL and others) need to exist in Constants with exactly the same concatenated values, so requests go to unchanged endpoints.

While I'm here, the Constants import sits above the android imports. I'll move it into the com.alravio.corp group. The request keys and values stay as they are. A check worth having is that each named constant equals its old BASE_URL plus path string. In particular, REGISTER_USER_URL should equal BASE_URL plus "Userdata/register".